In OgiCamera2.waitEvent, the local variable names are misleading. "nTmeoutMsec" is misspelled and is really the length of each polling step, not a timeout. "RndWaitPart" does not say that it holds the step count. Rename them so the polling loop reads clearly, with no change in behaviour.

waitEvent polls in fixed slices. It computes a float equal to i_nMaxMsec divided by the slice length, plus 0.5, rounds it to get a step count, and then loops. Each pass sleeps one slice, adds the slice to nDelayMsec, and breaks early once m_bWaitImage is cleared. The slice is held in nTmeoutMsec. That name reads like the overall timeout, which is actually i_nMaxMsec, and it is also misspelled. RndWaitPart hides the fact that it is the step count before rounding. Anyone tuning the polling interval could easily change the wrong value.

I will rename them to nStepMsec and rSteps. The r prefix fits the other Hungarian-style names. The arithmetic, the 50 ms value, the rounding, and the early break all stay the same. Both names are locals, so no other code is affected. Nothing needs a new test, but any existing timing test of waitEvent should still pass unchanged.